In the hotel finder, opening the 价格/桌数 (price/tables) menu lays its choices out badly. Each price or table-count label takes up almost the whole screen width, so the labels stack one per row when they should sit side by side. For example, "2000-3000" and "3000以上" should share a row. The menu should show three labels to a row, as designed. Picking a price and confirming must still re-run the hotel search for that price range, so users can browse and filter hotels without scrolling through a column of oversized chips.

In HotelMenuFilterView the width of each desk/price grid item comes from the device width minus dp2px(48) / 3. Division binds tighter than subtraction, so on a 1080 px screen this gives 1080 − 48 = 1032 px rather than a third of the row. The comment above the code spells out that precedence, and it describes a number that is plainly not what the layout wants. With items that wide, LabelFilterAdapter has room for only one label per row. The intent is three labels a row: remove 48dp of padding and gaps from the screen width first, then divide by three, giving (1080 − 144) / 3 = 312 px. I'm fixing it by putting parentheses around the subtraction and rewriting the comment to state that intent. I'm not touching the adapter or the grid's span count, because the width calculation is the only thing that's wrong.

The same calculation probably also sizes the price labels, since they share deskNumGridItemWidth. That needs a check, but either way the test should cover the price chips.

In HotelChannelTest I want a Robolectric test that serves the hotelNew feed and a merchant_filter response containing table and table_price ranges, including an open-ended {3000, 0} entry that should read "3000以上". The test first asserts that "3000以上" is absent while the menu is closed. It then taps 价格/桌数, reads the screen positions of "2000-3000" and "3000以上", and requires them to share a top coordinate with the second starting at or beyond the first's right edge. Finally it taps the high price and 确定 and checks that some hotelNew request carries hotelPriceStart=3000, so the filter still reaches the search. That check needs assertNull, assertTrue and View imports in the test.